The network calls in the live-studio bottom toolbar, and in many other screens, set their threading through the opaque calls `.N(db.a_2.c())` and `.D(wa.a_2.a())`. Nobody can tell which thread anything runs on. Each call should say plainly that work runs on a background IO thread and results come back on the Android main thread.

Right now `loadUserAvatar` chains `.N(db.a_2.c())` and `.D(wa.a_2.a())` between `getUserInfoByName(name)` and `subscribe`. The names say nothing about threading. From where they sit in the chain, they probably stand for subscribeOn with an IO scheduler and observeOn with the main-thread scheduler. The same two-call pattern appears in other places: `LogoutModel`, `LiveStudioLayoutManager`, `MainSocialBaseFragment`, several activities and dialogs, and a view model. I'll replace them with the standard RxJava `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and import both in every file. I'm keeping the call order as it is, so the `ResponseObserver` callbacks that touch views still run on the main thread.

I'm not going to add a shared transformer helper. Using the standard calls inline keeps each chain readable, and every call site keeps the same shape. I still need to confirm that `db.a_2.c()` really returns the IO scheduler and `wa.a_2.a()` the main-thread scheduler before I swap them. A check should pin down that the avatar callback still runs on the main thread.